AutoLoadBanner still reaches into its banner cache through Java-style getter and setter calls for the retry interval and the loaded banners. Now that the cache exposes these as Kotlin properties, the banner code should use property access so that it compiles and reads idiomatically.

AutoLoadBanner sets up bannerCache by wiring its statistics and impression listeners and calling setRetryInterval with bannerCacheRetryInterval. A comment there notes that failed cache loads are retried every 4000 ms, separately from the reload interval. Later, cacheHasAd calls getLoadedBanners and treats a missing cache as having no ad. The cache class is probably being turned into Kotlin with retryInterval and loadedBanners as properties. The explicit accessor calls no longer fit, and they may not resolve if the accessors are now custom property getters and setters.

I switch both spots to property syntax: assign retryInterval and read loadedBanners. The safe-call on bannerCache stays, so a null cache still skips the assignment and still makes cacheHasAd return false. The isNotEmpty check is unchanged. I still need to check whether loadedBanners is nullable on the cache. If it is, the elvis would also cover a null list. Other callers of the old accessors elsewhere need the same update. A test should confirm that cacheHasAd is false with no cache or an empty list and true once a banner is loaded, and that the retry interval reaches the cache.